The album and upload tests only run against a background thread that is free and quick. A slow server could leave earlier work still running when a tab is opened, so the album list could show stale data. The tests should cover that timing too.

In the shared test base, AppTest, the helpers build a StyledMainActivity and idle the main looper. Nothing in them simulates slow background work. Between tab clicks in AlbumTest (settings to my album) and UploadTest (my album to all objects), any loading the app does in the background probably finishes at once. If the app reads state before its tasks complete, or relies on ordering that only holds when the executor is free, the tests never show it.

I want a small static helper, delayTasks, that queues a 500 ms sleep through AsyncTask.execute. AsyncTask.execute uses the serial executor, so if the app's tasks go through that same serial executor, any task queued after the sleep waits behind it, much as it would behind a slow server. That the app's work shares this executor still needs checking. Putting a delay inside app code would be the wrong way to do this, because it only serves testing. If the sleep is interrupted, it throws IllegalStateException so the failure isn't silently swallowed. I call the helper right before the tab clicks whose results are then asserted: the album count of 4 with "Trip" at row 3, and the 3 album objects. If those assertions fail under the delay, that points to a real race in the app.